The album map test asserts that each cluster marker icon bitmap is exactly 124×140 pixels. That only holds on devices with one particular screen density, so the test fails on emulators or phones with other densities. The check should follow the device's density and pass everywhere.

In AlbumTest, after the camera moves to zoom 8 and two grouped markers appear, the test compares each marker's iconImageBitmap width and height against the literal pair 124 to 140. Marker icons are probably drawn in dp and turned into pixels at the device's density, so those numbers are a 62×70 dp icon at one density (2x). On any other density the bitmap size differs and the assertion fails even though the marker is correct.

Rather than loosening the check to "non-zero" or a ratio, I'll keep it exact and compute the expected size at runtime. DisplayUtil.dpToPx(62) and DisplayUtil.dpToPx(70) give the pixel size, and both markers are compared against that pair. I'll import app.display.DisplayUtil. This relies on dpToPx rounding the same way the icon renderer does, which still needs a look, since an off-by-one at fractional densities would break the test. The marker labels "3" and "2.1" are still asserted as before.